ButtonCardBinding, the binding for the card with an icon, a label and an action button, has no way to create itself from a layout or from an existing view. Callers can only build it through its constructor, passing every view themselves. Other bindings in the project are getting the same treatment. The class should offer the usual ViewBinding entry points: inflate (with and without a parent) and bind. A missing view should fail with a clear error that names it, so screens using the card can adopt it like any other binding.

Right now ButtonCardBinding only holds its fields, its constructor and getRoot. Anyone who wants it has to inflate the layout and look up the action button, icon image, inner card and label text by hand. That is repetitive and easy to get wrong. I'm adding the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.layout_hot_deals_card without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. bind looks up action_button, icon_image, inner_card and label_text in that order, casts the root to ConstraintLayout and passes everything to the constructor. I still need to check that the constructor's parameter order matches.

For failures I use a single labeled block. Each lookup records its id before the search, and the first null breaks out to one throw site. That site resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. This keeps one error path rather than four copies of it, and it reports exactly which view is absent. Relying on requireViewById would tie us to a newer API level and lose that consistent message. Two edge cases remain. Calling inflate with attachToParent true and a null parent will fail in addView. A root that isn't a ConstraintLayout will fail at the cast. The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Tests should cover four things. Binding a complete card returns fields pointing at the right views. Removing any one id makes bind throw with that id's name, and only the first missing one is named. inflate with a parent and attach true adds the root to the parent. The no-parent inflate leaves it unattached.